When extracting several pictures from a link, a failed download offers a retry. Today, accepting the retry starts the counting over, so pictures that already downloaded are saved a second time and the list goes wrong. A retry should pick up at the picture that failed, so each picture is saved once. Separately, reopening the picture viewer should not pile up extra page-change handlers.

In the FileCallBack's onError, downloadIndex is reset to 0 before the retry dialog even appears. When the user taps ok, downloadPic(url) re-downloads the failed url, but the index now says nothing has been done. Probably the progress count and the choice of next url both depend on downloadIndex, so earlier pictures get fetched and saved again. The fix is to leave downloadIndex alone when retrying and only reset it when the user cancels. That way the failed picture is retried in place and the run carries on from there. A test should have one picture that downloads and a second that fails. At the failure, workList should hold one entry. After retry it should hold two, with the second being the late url and carrying the "\nweitiao" mark.

In the viewer setup, vpPic gets a new OnPageChangeListener every time that code runs. If it runs more than once, for example after a retry finishes and the viewer is shown again, listeners stack up. Each extra one updates currentPicIndex again. I clear the old listeners before adding the new one, which is simpler than tracking a single instance.